The triplet and kong checks in FanScorer — hasFourConsecutiveTriplets, hasFourTriplets and hasFourKongs — count groups in a variable called chirun, and the consecutive check stores the matched tile ids in chirun1 through chirun4. The name is unclear and does not say what is being counted. Anyone reading or changing these scoring rules has to work backwards from the loop to learn that it counts tile ids with enough copies. The names should say what the values mean: how many groups there are and which tile ids they belong to. Scoring behaviour must not change.

In each of the three methods, the outer loop runs i over 34 tile ids. The inner loop counts how many entries of thhand equal i. When that count passes the method's threshold, the method bumps a counter named chirun. The threshold is three or more in the two triplet checks and exactly four in the kong check. hasFourConsecutiveTriplets also records the first four matching ids in chirun1 to chirun4. Because the scan goes upward, those ids come out in ascending order. It then checks that they step by one, that id1/9 equals id4/9 so all four sit in one suit, and that id4 is below 27 so winds and dragons are excluded. The logic is fine. The trouble is the name chirun, which is unclear and says nothing about what it holds.

I'll rename the counter to groups in all three methods and the recorded ids to id1 through id4. Those names match the existing comments, which already talk about "groups" and "ids", so the comments and the code will finally use the same words. I considered pulling the repeated counting loop out into a shared helper. That would change the structure of three methods for what should be a pure readability fix, so I'm leaving it alone. Only the names change.

Every comparison and bound stays exactly as it is: the >=3 and ==4 thresholds, the ==4 group test, the consecutive arithmetic, the /9 suit test and the <27 cap. The count variable is unchanged. The chained zero initialisation just carries the new names. All of these variables are locals, so no other method or file refers to them and nothing else needs editing. I still want to scan the rest of the class for any similar chirun use in other methods, to keep the naming consistent.

Behaviour shouldn't move, so tests should pin down what already happens. Four consecutive same-suit triplets count as consecutive, and a kong among them still counts as a group. A run that crosses a suit boundary, say ids 7 through 10, fails the /9 check. Honour tiles at 27 and above are rejected. Four triplets are detected. Four kongs need every group to have four copies.